The Play Store review request is answered by the event handler that calls it, so an initializer subclass that overrides requestReview cannot decide the RequestView reply itself. The initializer's requestReview should own that reply: 1 with Success once the store page opens, 0 with Fail otherwise. Separately, the store-guide popup should stop replying Fail for result codes it does not handle.

Right now callRequestReview in InitEventHandler logs the event, calls helper.requestReview(), and uses the Boolean it returns to post 1/Success or 0/Fail against requestId. Because the handler builds the reply, an initializer that overrides requestReview can only hand back a Boolean. It cannot shape or delay the answer. I'll make requestReview in the initializer return nothing and post the callback itself, keyed on EventType.RequestView.ordinal. The handler then only logs and delegates. I'm assuming the requestId the handler receives for this event is that same ordinal. That still needs a look, because if it isn't, the pending request would never be released. Overrides of requestReview in other initializers also need checking: each one now has to post its own reply, or the caller waits forever. I'll update the KDoc to say this.

In requestStoreGuide, codes 0, 2 and 3 keep their Fail reply, and 3 still stores checkReviewPop. Code 1 with text goes on to showStoreGuide. I'm dropping the catch-all else that replied Fail, so any other code posts nothing here, and I'll reword the comment to match. Tests should check that the RequestView reply carries 1/Success when the intent starts and 0/Fail when it throws, and that an unlisted popup code posts no callback.